The font-size settings screen no longer compiles against the updated andframe library that the app base classes now use: the intent type and the application accessor it depends on are gone. It should build again and open with the current font setting, as before.

Right now the screen overrides onCreate(Bundle, DataIntent) and reads its settings through Application.getApp().getSettings(), cast to AppSettings. With the library update, the base activity's onCreate hook takes the type com.andframe.h.f instead (the name is unclear, but that is the type the hook now expects). Application also exposes getInstance() in place of getApp(). So the @Override no longer matches, and the accessor call does not resolve. The fix is to change the import and the parameter type, and to switch to getInstance().getSettings().

I could add a local DataIntent shim or a getApp() alias, but the other activities (SettingActivity, PlayActDetailsActivity, ReportPublishActivity) are moving to the new names in the same way. Keeping one convention is simpler. I still need to check that getSettings() on the new accessor returns an AppSettings instance, or the cast fails at runtime. A test should open the screen and check that it starts without error and reads the stored font setting.